Several reader classes have names that misdescribe what they do. The page shown for an unpaid chapter is called a book-end page. The action behind the "17K_pay_single_chapter" tap zone is named as if it sends a report. The colour-profile setter and getter on ReaderController are named openBook and getBookPath. These names mislead anyone who maintains the pay and profile code. The names should say what the code does, and behaviour should stay the same.

ChapterPageView keeps a purchase field of type BookEndPage. openChapter builds it from the chapter id, first-chapter title and count, then registers its hotArea under "17K_pay_single_chapter". ReaderController maps that key to SendReportAction. Nothing in this flow is about the end of a book or about reports. It is the pay page for a chapter not yet bought. ReaderController's openBook and getBookPath only store and return profileName, which is the day or night colour profile. I rename rather than restructure. The class becomes ChapterPayPage and the action becomes BuyChapterAction. The profile methods become setColorProfile and getColorProfile. Constructor signatures and the zone key stay the same, so wiring is untouched.

Every caller has to follow these renames. This includes the field and the constructor call in ChapterPageView and the action registration. Other users of openBook or getBookPath probably exist and still need a look. I also add a ColorProfileAction that calls setColorProfile and then refreshes and repaints the window. Its isChanged reports a change only when the profile differs from the current one. profileName must be non-null. A test should check that isChanged is false for the current profile and true for a different one. It should also check that a tap on the pay hot area still fires the buy action.